The test host can only start the app from the launcher, so there is no way to check what happens when a user opens one of the app's URL-scheme links. That covers a link that starts the app cold and the same link opened again while the app runs. We need a test, and a way in the interactive runner, showing that a link's command reaches the web page as a "urlschemacommand" event once the page has opened its channel. Deep links are how users get straight to an item, so this path needs coverage.

Today AppHost.start() always builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) and resolves it to the manifest's launcher activity. It assumes that activity is a splash screen and waits for it to start IQMobile. A link intent (ACTION_VIEW with CATEGORY_BROWSABLE) may resolve to IQMobile itself, so the splash step can't be assumed. I'll have start() take any intent. If the resolved activity is already IQMobile, it is handed straight to IQMobile; otherwise the splash loop runs as before. The no-argument start() becomes a call with the launcher intent, so existing callers keep working.

A second delivery needs the running activity. Instead of discarding the ActivityController, I'll keep it in a field so the host can hand IQMobile a new intent, as the system does when a link is opened again. That lives in an open(intent, timeout) that returns what the page receives.

The test needs a real link. Building it from R.string.url_scheme keeps it tied to the manifest's scheme rather than a hard-coded string. The test should pin down ordering. The page first opens its channel through AnyConnect callJavaScript, and the first result's action must be "connectionchanged". After that, opening the link again must deliver a "urlschemacommand" event whose data equals the link's full data string. Because other events may arrive alongside it, I'll scan all results for that action. StartApp gets -Dlink and an "open" line so the same flows can be driven by hand.